Two branches of the login fragment's click handler, the visitor login and the WeChat-button test-account registration, each copy `activity` into a local variable named `owner` and build the callback into a separate local before passing both straight to `SoldaVioUtils.postAsync`. These single-use locals add noise and need two extra imports. The intermediate variables should be dropped and the values passed inline, so the branches read more directly. Requests, handlers, URLs, dialog behaviour and callbacks must stay exactly the same.

In the visitor-login branch, the handler shows the "登录中..." dialog and then creates `Activity owner = activity`. It also creates a `ResultCallback` holding a `VisitorLoginCallback` built from the fragment and the dialog. It then posts an `OpenLoginRequest(owner, owner)` wrapped in a `LoginResponseHandler`. The WeChat branch follows the same pattern: it copies `owner`, builds a `TestAccountRegisterCallback`, and posts a `RegisterRequest` through a `LoginModelHandler`. Each of these locals is read only in the `postAsync` call that follows its assignment. They carry no logic, so they are only indirection.

I plan to pass `activity` directly to `OpenLoginRequest` and `RegisterRequest`, and to construct each callback inline inside its handler's constructor. The order of evaluation stays effectively the same. The dialog is still created and shown before the request is built. Each callback still receives the same fragment reference and, for the visitor path, the same dialog instance. The comments describing where the result ends up still apply and stay as they are.

After this, `android.app.Activity` and `soldavio.api.ResultCallback` may have no users left in this file. I need to check the rest of the file before removing those imports. Removing them only if they are unused avoids both warnings and a broken build. One more point needs confirming: the handler constructors must accept the concrete callback types directly, which they should if those types implement `ResultCallback`. There is no behaviour to test. A compile check, plus a quick run of both buttons confirming the same endpoints are hit, is enough.